The onboarding analytics class no longer builds against the current analytics and event-logging API. The finish event and the per-question answers still need to be reported: the finish event with every screen's selected answers, and each question's answers stored on the user's profile.

In `trackFinish`, each screen is reduced to the `value`s of its selected answers and turned into a JSON array with `EventLogger.toJsonArray`. The result is then made into an array with a bare `toTypedArray()`. Kotlin infers the element type from whatever `toJsonArray` returns. Arrays are invariant, so that typed array probably does not fit the `Any?` array that `EventLogger.createObject` expects. I could cast it or widen the shared helper's signature, but naming the type argument as `toTypedArray<Any?>()` fixes this locally and leaves `EventLogger` alone.

`trackQuestion` calls `analytics.setArray`, which the analytics object apparently no longer offers. The intent is to store a question's answers against the user, so I'll use `setUserProperty` with the same JSON array. I still need to check that it accepts that value type.

A screen with nothing selected still gives an empty array. This keeps `answers` aligned position by position with `ids`, which are probably built from the same screens.

A test with a fake analytics should check three things. First, "onboarding finish" carries only the selected answers per screen, in order. Second, the event has "type" set to `ONBOARDING_TYPE`. Third, `trackQuestion` sets a user property keyed by the question id.